Every caller that receives a remote object through the transport gets back a plain jxadapter. It then has to cast it to the concrete proxy interface it expects. The generated wfc proxy classes do this at a very large number of call sites, which clutters them. Receiving an object should give back the type the caller expects, with no cast at each use.

Today recvObject and recvOptObject in JavaTransport read an int class id and a long pointer from the socket. They hand both to CIPObjectMaker.makeObject and return the result as jxadapter. The optional form first reads a boolean flag. If it is true, it reads no id or pointer and returns null. The abstract declarations in CIPTransport and the NativeTransport overrides have the same jxadapter return type. The generated proxies, like the nested classes in wfcModel, therefore cast each received object themselves.

I'll make both methods generic, with T extending jxadapter. Each one casts makeObject's result to T once, so the target type is inferred from the assignment or return at the call site. This makes an unchecked cast inside the transport. A wrong type then fails with a ClassCastException where the caller uses the value, not where the transport receives it. The abstract base and NativeTransport have to change in the same way. The null path stays as it is, and the wire order is unchanged. A test should receive an object into a specific proxy type, and should check that a true flag on recvOptObject still yields null.